Every activity that looks up its views through the base activity's `find` helper has to cast each result by hand, as in `(TextView) find(...)`. These casts clutter every `initWidget`/`findView` block and go stale as layouts change. We want view lookups to read as plain assignments with the type inferred from the field, across all activities, with no change in behaviour.

Right now `DelayOrderActivity` assigns `toolbar`, the five `tv_*` TextViews and the three `btn_*` Buttons by casting what `find(R.id...)` returns. The same cast-on-every-lookup pattern repeats in `DelayOrderUnPaidActivity`, `WithDrawActivity`, `MimeActivity`, `PreOrderSuccessActivity` and `VehicleControlActivity2`. That includes the two-argument `find(view, id)` overload used inside a popup's `findAndSetView`. I'm assuming `BaseActivity.find` is, or is being made, a generic method of the form `<T extends View> T find(int id)`, plus the view-scoped overload. If so, the compiler infers `T` from the assignment target and the casts become redundant. I still need to confirm that in the base class before removing casts anywhere.

Inference moves the cast into an unchecked one inside `find`. A wrong id–type pairing still throws `ClassCastException` at the assignment, so runtime behaviour is unchanged. Calls that use the result without assigning it, or pass it straight into an overloaded method, may infer `View` or fail to compile, so those need checking. Direct `findViewById` calls such as `tv_content_tips` are outside this cleanup. A test only needs to confirm the screens still inflate and bind their views correctly.